Across the shop activities, the calls that pop up success and failure tips pass bare numbers, 2 for success and 3 for failure, as the icon type to QMUtil.showMsg. A reader cannot tell what these mean without looking up the dialog library. If the library's icon constants ever differ from those numbers, the wrong icon could appear. The wanted outcome is that every such tip names its icon type plainly, with no change in what users see.

In this order detail screen, showError shows error.getMessage() only when the error is non-null. Each handled response tag shows detail.getMsg() when the code is not 200. The refund branch shows "退款成功" on success. Every one of these calls QMUtil.showMsg with a literal icon type: 3 for the failure tips and 2 for the single success tip. Those numbers only mean something if you already know QMUITipDialog's icon constants. Other screens repeat the same pattern: AgentGoodsDetailActivity, FahuoActivity, StoreActivity, AgentMarketActivity and StoreInfoEdtActivity.

I will pass QMUITipDialog.Builder.ICON_TYPE_FAIL where 3 was used and ICON_TYPE_SUCCESS where 2 was used. I considered adding failure and success helpers to QMUtil, but that adds methods every caller would have to switch to. Using the library's own names keeps each call exactly where it is and documents it in place. I am assuming 2 and 3 match those constants. If they do, this is a pure readability change. I should confirm the values in the QMUI version the project uses, and check that QMUtil.showMsg passes the value straight to the builder. Each changed file probably needs an import of QMUITipDialog if it does not already have one.

Everything else stays as it is: the null-error guard, the 200 checks, the order reassignment and initInfo in the refund path, and the bus posts in the other screens. A test should confirm that a failed response still shows the fail icon with the server message, and that a successful refund shows the success icon and refreshes the order. I also still need to search the rest of the project for other literal icon types in showMsg calls.